In GameCanvasView, several static tables have names that say the wrong thing. The table with nine shorts per frame, the per-row transformed frame rectangles, the transform/frame pairs of the layout table, and the per-entry sprite reference are named as if they held font glyph data. They do not. Anyone changing sprite drawing or layout code is misled, and the comments repeat the wrong terms. I want each table named for what it actually holds, in every source that uses it, with the comments updated to match. Loading, layout building and drawing should behave exactly as they do now.

Four static arrays have names that contradict how they are used. glyphMetrics holds nine shorts per frame and is read from the stream right after the frame count. buildLayoutRow reads slots 3 to 8 of it as left, top, offset and size. frameRanges holds two ints per layout row, a transform index into flagTable and a frame reference, not ranges. extraMetrics holds six shorts per layout row, namely the rectangle and offset after buildLayoutRow applies the transform, so it is the main output of that step rather than anything extra. glyphMap is indexed by sprite id in drawSprite and holds the frame that sprite starts from. Nothing about glyphs is involved, even though it is filled in the same loop as fonts, advances and fontColors.

The fix is a rename: frameData, frameMap, transformedFrames and spriteRefs. Each name says what the table stores, and they line up with the words already used in the comments: "frame table", "frame reference", "adjust the offset for the transform". I considered going further and grouping each table's columns into small holder objects so the magic offsets such as b + 7 or off + 3 get names. That would change allocation and indexing in code that runs while drawing, and it is more than the naming problem calls for. Fields that are already accurate stay as they are, including fonts, advances, entryBounds, baselines and flagTable.

Because this is a pure rename, behaviour has to stay the same everywhere. That includes the odd cases. A row whose first value is 0 still counts as unbuilt and is rebuilt on every call, which yields the same values. References below staticCount still give a negative f, use the entry defaults, and still go through the axis swap for the transforms that exchange axes. In drawSprite, a negative mappedIndex still keeps the starting frame and the caller's transform. The loading order also has to stay intact. Each layout row is built right after its two values are read, so frameData, entryBounds and staticCount must already be filled. The comment that states this dependency has to name the new field.

Other sources declare and use the same fields. One calls buildLayoutRow from drawLabel with glyphMap, and drawSprite reads glyphMap and frameRanges. Those need the same rename in the same step, or the old names stay in those sources. The local variable named glyph in drawSprite should also become something like record, since it indexes a frameData record, and its comments about "glyph 3 starts at index 27" and "metrics entry" should be reworded to match. I still need to search the project for any remaining text mentions of the old names, in comments and elsewhere, so none are left behind.

I am leaving the odd parts of the logic as they are and only documenting what already happens. That includes the font loop filling spriteRefs, and bounds[0] and bounds[1] serving as scratch space. Changing any of that would be a separate task.

For tests, the fields are private, so checks should go through observable behaviour. Load a known resource stream and confirm that buildLayoutRow produces the same six values per row as before for an ordinary frame, an entry reference below staticCount, and an axis-swapping transform. Confirm that drawSprite with a nonzero transform picks the same frame and final transform for sprites on both sides of dynamicStart. If the project builds cleanly and these outputs match, the rename is done.